Pull-to-refresh on the "more web stories" screen doesn't actually refresh. Once the user has scrolled past the first page, pulling down fetches the current page again and appends it, so stories are duplicated and the list never resets. Refreshing with no network leaves the spinner or progress bar stuck. A failed page load also seems to lose that page for good. Refresh should reload from the top, and loading state should always clear.

Right now the swipe-to-refresh listener calls getWebStoriesNextPage directly with whatever pageNumber happens to be set. The existing comment says only page 0 replaces the list and any other page is appended. So after scrolling, a refresh re-requests the current page and appends duplicates rather than reloading. The fix I want is for the listener to set pageNumber to 0 before fetching, which uses the path that already replaces the list. I'd rather do that than add a separate refresh method, because page 0 already does the right thing.

Resetting the page opens a race. A scroll request for page 3 can still be in flight when the refresh starts, and its response could be appended onto the fresh list. I'll capture the requested page in a final local, requestPage, and have onResponse return early when it no longer matches pageNumber. In onFailure, pageNumber probably got bumped before the call was made, so a failed page would otherwise be skipped. I'll decrement it when it's above 0 and still belongs to this request, so the next scroll retries that page. I also need to look at how the scroll listener increments pageNumber, to confirm that assumption.

The offline early return currently leaves swipeRefresh spinning and may leave the progress bar visible. I'll hide both there.

Tests should cover these cases: refresh after several pages shows only page 0 content; a stale later-page response arriving after a refresh is dropped; a failed page is retried on the next scroll; refreshing offline stops the spinner.